When writing a GPX export in FileOutputGPX fails with an IOException, the output stream that was already opened is never closed. It is left open as a resource leak. The stream should be closed whenever the write fails partway.

In writeToFile, outStream is declared inside the try block and assigned either from a File or from the given Uri. If an IOException is thrown after the stream is opened, the catch block only prints the stack trace and logs "FAILURE". It has no way to reach outStream, so the stream stays open. The fix is to declare outStream before the try, initialised to null, and close it in the catch when it is non-null. That close needs its own try/catch that ignores a second IOException, since a failed close should not hide the original failure that was already logged.

I could use try-with-resources or a finally block instead. But the stream is chosen conditionally inside the block, and the success path probably closes it already, so adding the close only in the error path keeps the change small. A test should force a write failure after the stream opens and check that the stream gets closed.